Several helpers in BitmapTools crash on ordinary input. When a picture is already narrower than the requested target width, the scaled bitmap comes out at the target width instead of the source width. Some decode paths throw IllegalArgumentException, and the save-to-file helper throws NullPointerException when the image cannot be read or the output file cannot be opened. These helpers should fail gracefully, without crashing the app.

In the two resize helpers, the RGB_565 one and the ARGB_8888 one, newHeight is only recalculated when width > newWidth. Otherwise newWidth keeps the caller's target value, so a small image ends up drawn onto a wider canvas than it is. I want to leave small images at their own size, so in the else branch newWidth becomes width. Height already stays at height in that case. I considered upscaling instead, but keeping the original size matches the existing "only shrink" intent. A test should resize an image narrower than the target and check that the output dimensions equal the input.

The method that catches UnsupportedEncodingException can also throw IllegalArgumentException, probably from malformed input. I catch that too and fall through to the existing null return. In the save method, bm may still be null after the IOException path, and the FileOutputStream b may be null if opening it failed. So I return null before building the /Pic path when bm is null. When b is null I return bm without compressing. Callers probably need a look to make sure they handle a null return.